This car-info-change composable file no longer builds against the rest of the app. Several types it uses have been renamed or moved to other packages: the tap action and tap handler, the shared action lambda, the scroll behaviour, and the input/error state type. Other files already use the new locations, for example CommonComposables and OwnerUiUtilKt. This file still points at the old ones. It should compile against the current types and keep its behaviour exactly as it is now. That covers the clear button, the error text, the reservation tap and the stage content.

ParkingDetailLambda is one Function2 that switches on a kind and renders different pieces. Kind 0 shows an icon button only while the text state is non-empty. Its click is a ClickActionLambda built from the state, the int 0 and the CarSearchViewModel. Another branch casts its third argument to InputState and shows error text only when that value is an ErrorState, resolved from messageResId. Kind 4 builds a ClickActionLambda from the TapHandler, 13 and the FirstReservation. It passes that lambda, together with the first argument cast to TapAction, into CommonComposables.tapContent. Kind 5 casts two arguments to TapAction for OwnerUiUtilKt.stageContent.

These references are now out of date. Around this file, types have moved. The shared ActionLambda now lives in app.ui.compose2, and ScrollBehavior now comes from layout instead of scrolling. The value that used to be InputState is now handled as events.ActionEvent. CommonComposables.renderDisplayState already takes an events.ActionEvent for its items. The tap action and tap handler types are now Pb.a_2 and Pb.i_2. Those names are unclear, but they are what tapContent and stageContent are built against now, so I cast to them. The old imports would point at types the callers no longer accept.

The awkward part is the name ActionLambda. Once I import app.ui.compose2.ActionLambda, the simple name means that type. The click lambda this file builds is the one in this package, app.carinfo.change.ActionLambda, which now carries the role ClickActionLambda had. Java has no import aliases, so I write the local class with its full name at both call sites, kinds 0 and 4. I could drop the import of the shared ActionLambda instead. But other code in the file probably still needs it, so keeping the import and qualifying the local class is the smaller, clearer choice. lambdas.CoroutineLambda stays where it is.

Behaviour must not move. The action lambdas keep the same arguments: state, 0 and the view model for the clear button, and tap handler, 13 and reservation for the tap. The tap lambda is still created on every recomposition and not remembered, so I keep the comment saying that. The icon button keeps its composableLambda key and its flags, 196608 and 30, and the error text keeps its 14sp error colour styling. I rename the comment about the state type so it talks about ActionEvent instead of InputState.

ErrorState still needs a look: it should be a subtype of ActionEvent. If ErrorState is a final class unrelated to ActionEvent, the instanceof test fails to compile. If it is just unrelated, the test silently never matches and the error text never appears. The a_2 and i_2 casts are only as right as the types the callers declare. I need to confirm that tapContent takes an a_2 plus the local action lambda, and that stageContent takes Stage, a_2, a_2. Any other code that builds ClickActionLambda, or passes a TapAction into this lambda, has to move the same way.

A test should check that the clear button is in the composition only when the text is non-empty, and that tapping it hits the view-model path for kind 0. It should also check that an ErrorState in the error slot renders its resolved message and any other ActionEvent renders nothing. Finally, it should check that tapping the reservation content calls the handler with the FirstReservation through kind 13. Beyond that, the main check is that the module compiles with no stale package references left.